The sheet content file in app.ui3 does not compile: it imports names from the T and V packages that nothing in the project defines. It should build again, with sheetContent still choosing its layouts and buttons exactly as before.

Today sheetContent draws its buttons through V.p4_2.m, called with named arguments like a text button. It picks layout 2 with s0_2.g, layout 3 with a_2.e, and everything else but layout 1 with OptionsSheet. Below it, animatedOffsetModifier animates a target offset with an Animatable built from M_2.b and M_2.c, a LaunchedEffect running L_2, and a getter made by I_2. None of the T or V names resolve, so the file fails to build. I could rewrite every button call, but importing a local object under the name p4_2 leaves the call sites untouched. That object forwards m to Material 3's TextButton with the same parameters. I could also re-express animatedOffsetModifier with plain animateTo, but what I_2, L_2 and M_2 do is unclear. So I move it unchanged into a file kept out of the build.

Other things still have to change. The receivers s0_2.g and a_2.e, and OptionsSheet, need definitions somewhere that compile. The Compose imports left here, such as Animatable, need a look, since they may now be unused. I also have to check whether anything calls animatedOffsetModifier, because it leaves the build. A test should pin down that the module compiles, that indices 2 and 3 reach their layouts, and that any other index but 1 falls through to OptionsSheet.